Screens that start printing pass the print order type as bare numbers, for example 20 for an arrival notice, 10 for daily printing and 13 for allot-wait. A reader can't tell what each number means, and the values are easy to mistype or let drift. Each call site should state its print type by a readable name.

Right now ArivalNoticeActivity builds a PrinterParameter with the notice id and calls setPrintOrderType(20) before it opens PrinterActivity. The same pattern shows up elsewhere: 10 in the daily print, 6, 7 and 13 for stock in and out, 9 and 17 for statements, 12, 11, 16 and 15 for purchase documents, and 5 and 19 for delivery. Nothing ties these numbers to what they stand for.

I'll give each value a name in PrintingConfig in the application config package and reference those names at every call site. I'm not switching to an enum, because setPrintOrderType and the local Integer variables already take plain integers. Each named value has to equal exactly the number it replaces. For example, PRINTING_ORDER_TYPE_ARRIVAL_NOTICE must be 20, or the printer will get the wrong template. A simple test should check that each constant equals its old literal.